The media actions provider has a method named as if it opens a file, but callers hand it a JSON list of devices and it queues a device action. The misleading name and parameter make call sites hard to read. Rename them to match the real behaviour, which must not change.

`MediaActionsProvider.openFile(String path)` is implemented in `MediaNavigator` by submitting `UiActionRunnable(3, params)` through `AsyncExecutor.submit2`. The main callers, `BackgroundTask` and `TaskRunnable`, build a device list, serialise it with Gson and pass the JSON. An empty or fully skipped list arrives as "[]" and is still passed on. Nothing about a file is opened here, so the name is the problem. I'll rename the method to `addDevices(String devicesJson)` on the interface and in `MediaNavigator`. The body stays the same: the same runnable, type 3, and the string passed through unchanged. I'll update every caller. I'm not adding a second method or an alias, because keeping both would leave the misleading name in use.

The thumbnail click in `RaltaRenViewHolder` also calls this method from its non-101 branch. It passes `imagePath ?: ""`, a plain path, not JSON. I'll move it to the new name and correct the comment so it no longer says the branch opens the image. Whether `UiActionRunnable` type 3 copes with a bare path or an empty string still needs a look. A test should check that `addDevices` submits a `UiActionRunnable` of type 3 carrying the exact string given, including "[]" and "".